In the reader export tests, two tests that export a note to Evernote each repeat the same five-line block that drives the sign-in screen. The block picks up the started sign-in intent, builds the OAuth activity, taps its content, hands a successful result back to the reader, and idles the main looper. Because the block is copied, any change to how sign-in is simulated has to be made twice, and the copies can drift apart. I want the sign-in step written once and shared by both tests, with the tests still asserting exactly what they assert today.

Both Evernote export tests open the note menu, click the Evernote entry, and then copy the same sequence. It takes the next activity-for-result intent from the reader's shadow and builds an EvernoteOAuthActivity from it with Robolectric. It performs a click on the first child of android.R.id.content, calls receiveResult on the reader with RESULT_OK and no data, and idles the main Looper. After that, one test checks the success toast and the stored files, and the other parses note.enml and checks its text content. The only problem is duplication. The sequence is a single idea, "the user signs in", repeated word for word.

I'll pull it into a private method in the test class and give it a short doc comment saying it answers the sign-in screen the way the user's tap would. Both call sites shrink to one call. The method has no parameters because it relies on the `reader` field, as the inline code already does. The order of steps stays the same, and that matters. The click has to come before receiveResult, and the looper idle has to come after it, so the export finishes before the assertions run. I'm not parameterizing the result code or making a more general helper, because both tests only need the success path. A failure-path test could add an overload later if one is written.

Nothing outside this file needs to change, and the imports stay the same because the same types are still used. No new test is needed. The two existing tests keep their assertions, so if they still pass, the shared method behaves exactly like the code it replaces.